The message screen no longer builds against the rest of the app. It still reads preferences and account details from an old settings holder that has since been replaced. Its attachment download also calls the HTTP client through names that are unclear and do not match the library's public API. I want the screen to compile and behave as before with the current settings class and account type. Downloads should send the session cookie and the account's effective credentials. Links outside the account's own address should still open in an external browser.

Today the message activity takes everything from a class called `Settings`: the charset default, the theme, button sizes, the double-row toolbar flag, the download manager choice, the default URL, the cookie and the current account. The rest of the project now keeps all of this in `Settings2`, and its account slots are a differently named account type. So every one of these references has to move over. The fields and methods I rely on keep the same names there: `encoding`, `applyTheme`, `doubleRow`, `buttonWidth`, `buttonHeight`, `downloadManager`, `defaultUrl`, `cookie` and `getCurrentAccount`. That makes most of the work a mechanical retargeting, not a redesign.

Two spots need more than a rename, because the account type exposes different members. In `shouldOverrideUrlLoading`, the check for links that leave the mail server compares against `server`. The account type now holds the address as `url`, so I compare against that. The download code asks for `getUser()` and `getPassword()`. I use `getEffectiveUsername()` and `getEffectivePassword()` instead. The point is to get whatever credentials the account actually authenticates with, not just the raw stored fields. Those methods should be checked on the account class before I depend on them. One edge case: if an account's `url` is empty, `contains` on an empty string is always true, so no http link would be sent to the browser. That deserves a look, though I am not changing the condition's logic here.

`downloadWithHttp` builds its client with `com.a.a.a.a_2` and calls single-letter methods `a` and `b` on it. It also subclasses `com.a.a.a.d` with overrides simply named `a`. These names are unclear and nobody can maintain them. I switch to the async HTTP library's real types. The client becomes `AsyncHttpClient`, built with the same `(true, 80, 443)` arguments. The cookie goes on through `addHeader`, the credentials through `setBasicAuth`, and the request goes out with `get`. The handler becomes `BinaryHttpResponseHandler`, with the same catch-all allowed-types pattern. Its callbacks become `onFailure(int, Header[], byte[], Throwable)` and `onSuccess(byte[])`. I keep the callback bodies as they are, so the failure toast and the save-to-file logic don't change.

I could wrap the settings access behind a small adapter so the activity stops touching static state. But every other file in this batch is doing the same direct retargeting: `roundcubeSupport` becomes `RoundcubeSupport`, and `showMessage` becomes `showToast` with the nested `MessageType`. Following that pattern keeps the change reviewable and consistent. I also leave the existing behaviours in place. `downloadManager` is still forced to 0 below Gingerbread MR1. The cookie header is still added only when `cookie` is non-null, both in the system DownloadManager request and in the HTTP client. `absoluteUrl` still prefixes relative links with `defaultUrl`.

Other files have to line up with this. Wherever the old class or client names are still in use, they need the same treatment, or the build stays broken. The library dependency also has to be declared under its real package. That still needs a look in the build configuration.

For tests, the new shared helper can store account slot 0 through `Settings2.saveSettings` and start a loopback HTTP server. A useful test points the account at that server with a username and password and triggers an HTTP-path download. It should assert that the request carries the expected basic-auth header, and the cookie when one is set. A second test should check that a link to a foreign host is handed to an external `ACTION_VIEW` intent, while a link on the account's own `url` stays in the WebView.